The factory class `NewsRepositoryDefinition` registered in the DI container does not build a news repository. It builds `NewsDependencies` out of `Analytics`, `AppPreferences` and `CallbackApi`. Anything that asks the container for the news repository gets the wrong kind of object. The definition should return a real `NewsRepository`, wired from the news data source and the news DAO that the container already provides.

Today `invoke` casts the receiver and does a null check. It then constructs `NewsDependencies` from three `receiver.get` lookups: `Analytics`, `AppPreferences` and `CallbackApi`, in that order. The Javadoc even says this builds `NewsDependencies` "rather than a repository". So the class name promises one thing and the body delivers another. Anyone resolving the repository through this definition receives a bag of unrelated collaborators. I want the body to construct `NewsRepository` instead. Its constructor takes the data source first and the DAO second, so I resolve `NewsDataSource` and then `NewsDao` through the same `getOrCreateKotlinClass` lookups. I keep the existing null-qualifier and null-parameter arguments. The alternative is to keep `NewsDependencies` and adapt it somewhere downstream, but that would leave the misleading definition in place.

The imports for `Analytics`, `NewsDependencies` and `CallbackApi` go away. I still need to check that `NewsDataSource` and `NewsDao` are actually registered, because otherwise resolution fails at runtime rather than at compile time. The Javadoc gets rewritten to state the argument order. A test should resolve the definition from a container and confirm it yields a `NewsRepository` whose data source and DAO are the registered instances, in the right positions.